When a document's customer is updated, the event announcing it does not say which customer changed. Any component listening for the event cannot tell whether the update concerns the customer it is displaying. The event should identify the updated customer, so listeners can react only to relevant updates.

Right now `updateCustomer(customerId)` copies the on-screen contact details to the customer's address on the executor. If the customer is ready to sync, it calls `performSync()`. It then posts a `DocumentCustomerUpdatedEvent` with no arguments. The method already has the `customerId` it was called with, but that id never reaches subscribers. A listener showing one document's customer would have to refresh on every such event, or guess.

The simplest fix is to carry `customerId` in the event. Subscribers could instead re-query whatever the current customer is, but that is racier and still cannot say which one changed. The event class probably needs a constructor that takes the id and a getter for it. The existing no-argument construction sites and the subscribers probably need a look so they read the id and ignore unrelated customers. I'll update the method's doc comment to match. A test should check that the posted event's id equals the `customerId` passed in, whether or not the sync branch runs.